The message list tests open a message by tapping its row. The new form test opens the same message twice, so a second tap on a row comes soon after the first. The row's tap debounce can swallow that second tap, and the detail screen then never launches. Opening a message from tests should work every time, including repeated opens of the same row.

The helper `openDetail` in MessageTest finds the row in `rvMessage` by its subject, calls `performClick` on it, and waits for the next `MessageDetailActivity` to start. The app debounces taps on a row, probably using a minimum interval kept in `Constants.MIN_INTERVAL_MILLIS`. Under Robolectric the clock barely moves between two calls to `openDetail` on the same subject. The form test does exactly that when it reopens "Camp consent form", so the second click falls inside the interval. It is probably ignored, and `nextStarted` finds no intent.

I would rather not weaken the debounce or add a test-only bypass to the app. Instead, the helper advances the main looper's clock by the interval before each click, using `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` of that constant. That makes any earlier tap on the row at least the full interval old. I still need to check whether the guard compares with strictly greater or with greater-or-equal. If it is strictly greater, idling for exactly the interval may not be enough, and I would add a millisecond. Idling also runs any pending main-thread work, which should be harmless before a click. The form test's reopen of the same message covers this path.